The static factory methods of the doctor fragments use cryptic abbreviated names such as dt, df and or for their parameters and locals. This makes the methods harder to read and maintain. Readable, descriptive names are wanted. Behaviour and bundle keys must stay exactly as they are.

Right now DoctorIntroFragment.newInstance takes a DoctorDetailEntity named dt. It builds a fragment held in df and puts the entity into the argument bundle under "doctorDetailEntity". The sibling DoctorScheduleFragment.newInstance uses the same terse style, with dt for the doctor detail, or for the OrderRule and df for the fragment. These names say nothing, and "or" reads almost like an operator. I want doctorDetail, orderRule and fragment, applied the same way in both factories so they stay consistent.

This is a pure rename of parameters and locals. Only the identifiers change. The bundle keys "doctorDetailEntity", "doctorDetail" and "orderRule" stay exactly as they are, because whatever reads them back depends on those strings. Callers pass arguments by position, so no call site needs to change. No new test is required. The existing behaviour, that the entity can be recovered from the arguments under the same key after recreation, is what must hold.